The register test is flaky. After tapping "get code", it checks straight away that the resend button is no longer clickable. Sometimes the app has not yet had the reply that starts the countdown, so the check fails. The test should pass reliably.

Right now the test clicks btn_regist_get_code and reads the code through code(phone). It then asserts once, with assertFalse(resend.isClickable()), that the button is disabled. The code is logged before the app has the server's answer, and that answer is what starts the countdown and disables the button. Having the code in hand does not mean the UI has changed yet, so the one-time assertion races the response.

I'll replace it with Loop.until(() -> !resend.isClickable()), the same polling helper the healthy-tab tests use when they wait for values to settle. I'll also add a short comment on why the wait is needed. I'd rather wait on the state itself than add a sleep, because a sleep is either slow or still flaky.

The text check that follows, that the label starts with the resend string plus "(", stays as it is. It should hold once the countdown is running. The assertFalse import is no longer used, so it goes.